The shared helper class for preferences, Gson and device utilities is called `d.a0.s`. A single-letter name tells a reader nothing about what it does, and that makes every caller hard to follow. It should carry a descriptive name that callers use everywhere, with no change in behaviour.

SaleAdManager, JalraFenPresenter, PopupPresenter and SessionLifecycleCallbacks all go through `d.a0.s` for getInt, putInt, getString, getLong, putLong, getBoolean, putBoolean, getGson, isNetworkConnected and getVersionName. Some import it as `s` and some use the fully qualified `d.a0.s`. The name is unclear, and readers can't tell it is the storage and utility helper. I'll rename the class to `AppHelper` and keep it in the `d.a0` package. Keeping the package means callers only swap the class name. Moving the package would also touch every import and mix a structural change into what should be a pure rename. I won't add a wrapper that delegates to `s`, because that leaves two names for the same thing.

Every key and default value has to stay exactly as it is, for example "sale_load_show_count", "KEY_SALE_ACTIVITY" and "INSTALL_ORIGIN_TIME". Otherwise stored data stops being found. I'll update both the import form and the fully qualified form in every caller, including files beyond these four. There is no new logic, so compiling the whole project is the main check. A test could store a value under a known key and read it back through the renamed class, which would confirm the storage underneath is unchanged.